On report page four, a `selectedVipIndex` that is out of range for the VIP plan list, such as negative or past the end, can break the page. It should fall back to the first plan, as the nearby comment says it does. Users should always see a valid plan and its cover.

Right now the page picks the current plan by indexing `vipItems` with `selectedVipIndex` directly and relies on the `?:` to fall back to `vipItems[0]`. The comment says an out-of-range index "finds no item". That only holds if indexing returns null for a bad index. With array or list semantics it probably throws or gives undefined instead, so the elvis branch never kicks in. The later reads of `currentVipItem.cover` and the remark field then rely on a value that may not exist.

I'll check the bounds myself before indexing. I read `selectedVipIndex` into a local, accept it only when it is at least 0 and below `vipItems.length`, and otherwise use index 0. Index 0 is safe because the empty-list case is already handled earlier, as the comment notes. Tests should cover a negative index, an index equal to the length, one past the end, and a valid middle index, and check that the matching cover URL is used in each case.